When a style can't be written, for example because Save Style File As points at a folder, the editor says nothing and treats the style as saved. Users can then lose edits without knowing. Also, a style without CASM opened after one with CASM can lose its OTS data on save. A failed write should show an error and leave the style marked unsaved, and OTS must survive the save.

Right now `IO.save` returns void. When the MIDI write or the file write throws, it returns silently. `actionPerformed` then sets `callSave` to false and shows the success text 55 anyway. `notSaved` likewise goes on to open or exit after a save that failed. I'll have `save` return a boolean. When the MIDI write or the file write throws, it sets text 22 in pink and `topic` to 22, then returns false. Cancelling the dialog also returns false. The menu branches only run their success handling when the save returns true, and `notSaved` stops when the save fails. Checking a return value fits the existing callers better than adding a separate "last save failed" flag.

The OTS loss probably comes from `clen` and `olen` keeping their values from the previously opened file. The OTS search starts at `m_end+1+clen`, so a stale `clen` can skip past the OTS header. I'll reset both before scanning. In the test, saving as to `Ui.dir` should show "Error while writing to file." and leave `callSave` true. Then I open and save a CASM-less style with OTS, and its last bytes should equal the OTS chunk.